NoticeDialog uses raw integers: a bare layout ID in getLayoutId and the numbers 8 and 0 for view visibility. A reader can't tell which layout the dialog inflates or what state the button rows are put into. The magic numbers should be replaced with named Android constants and resource references, with no change in behaviour, to match the cleanup being done elsewhere in the app.

Right now the dialog first hides both forceBtContainer and unFocusContainer with setVisibility(8). Then it shows exactly one of them with setVisibility(0). The force row is shown when getContent_empty() equals 1, and the cancel/confirm row is shown in every other case. The literal 8 is View.GONE and 0 is View.VISIBLE, so I can swap them for the named constants without changing behaviour. I will not change the branch condition or the order of show-then-requestFocus, because the comments depend on that ordering. getLayoutId returns a hard-coded resource number, and I'll return R.layout.dialog_notice instead.

The one risk is that the named layout has to be the same resource the number pointed at. Getting that wrong would inflate a different view, and the findViewById calls for force_bt and the others would fail. So I'll check that dialog_notice is the layout holding those IDs. The file already uses R.id, so R is presumably imported, and View probably is too, but both need a look. A test should open the dialog with content_empty set to 1 and then to 0. It should check that only the matching row is visible and that it has focus.